The account details screen cannot save yet. Its save step has nothing the save button can launch, and the helpers it relies on (submitting the edited user and copying a user with new contact details) are missing. Saving should store the new names, email and phone, then navigate on.

`saveAccountDetails(source)` exists as a suspend extension on `UpdateAccountDetailsFragment`, but nothing wraps it the way the other screens are wired. `LoadUserAndCountry`, `SaveProfileCoroutine` and the change-email steps each subclass `coroutines.SuspendStep` and run one suspend function. I'll follow that pattern with a step that holds the fragment and the destination id and calls `saveAccountDetails(destinationId)`. The completion argument is unused, as in the sibling steps. The save path probably calls the syncer like a function and copies the user with named fields. So I'll add an `invoke` operator on `SaleRecordSyncer` that forwards to `submitSaleRecord` and casts to `Result<*>`, like the cast in `SelectLocationTask`.

The `User.copy` overload replaces only first name, last name, email and phone number. It passes the current gender, year of birth and go-out location straight through to the static `User.copy`, along with a bitmask. What the mask bits mean is unclear, and I still need to check them against that static copy. A test should confirm that saving changes the four edited fields, keeps gender, year of birth and location unchanged (including when the new names are null), and moves to the given destination.